In the order list, rows can show stale content when scrolling. An order's details text from an earlier row can reappear, and shipped orders ("dsh") sometimes lack the "查看物流" (view logistics) button. Actions that rely on the adapter's order list or its host activity also misbehave. Each row should reflect only its own order.

The adapter is a CommonAdapter whose views are reused across positions. In the bind logic, rootview and gridView are reset to GONE up front, but tvDetails keeps whatever text the previous order set. So when a reused row reaches a branch that never writes to it, it shows old text. Likewise, the "dsh" branch sets text and a click listener on service, but it never makes the button visible. If another status branch hid it on a recycled view, it stays hidden. Clearing tvDetails with the other resets, and setting service visible inside the "dsh" branch, makes each row independent of its recycling history.

Separately, the constructor only passes the list to super. The orders and activity fields, which other code probably uses for dialogs or list updates, are never assigned. I assign orders from the list, and activity only when the context is an Activity, so a non-Activity context leaves it null. Any callers that dereference activity still need a look for a null check. A test should scroll through mixed statuses and check that "dsh" rows always show the logistics button and that tvDetails never carries over text from another row.